During the phoenix resurrection overlay, the vignette's left and right edges don't fade the way the top and bottom do. They render as a vertical gradient instead of fading horizontally from the screen edge toward the centre, so the vignette looks wrong on the sides. The sides should fade inward like the top and bottom.

Right now the vignette is four calls to guiGraphics.m_280024_. The top strip goes vigColor→vigFade and the bottom strip goes vigFade→vigColor, which is right because that method only interpolates vertically. The left and right strips use the same call over a vigBorder-wide, full-height rectangle. So instead of fading from the edge inward, they get a top-to-bottom colour ramp across the whole height. Vertical is the only direction that call can produce.

I'll draw the sides one column at a time with the solid fill m_280509_. Column i gets alpha vigAlphaInt * (vigBorder - i) / vigBorder combined with vigR, vigG and vigB, and each pair of mirrored one-pixel columns shares that colour. That makes alpha the full vigAlphaInt at the edge and drop to vigAlphaInt/vigBorder at the innermost column. I'm choosing this over adding a horizontal-gradient helper or a rotated pose because it needs no new rendering code. It costs 2·vigBorder fills per frame, which is fine for a short overlay. vigR/vigG/vigB and vigAlphaInt need to exist alongside vigColor and probably need to be pulled out from it. A visual check should confirm the sides fade inward, match the top and bottom, and stay clear of the screen centre.